In the shopping cart list adapter, the local variable that holds the item's member price is named `huMemberPrice2`. The stray "2" suffix suggests a second price exists when there is none, which makes the price-display code harder to read. It should be given a plain name, with no change in behavior.

In the cart adapter's binding code, I copy `goodBean.huMemberPrice` into a local called `huMemberPrice2`. I then use that local to set `tvGoodsPrice.text`. It is null when the price is null, and otherwise it is the `toPrice()` string. The "2" suffix has no meaning here, since nothing called `huMemberPrice` competes with it in the nearby lines. I want to rename it to `huMemberPrice` so it matches the bean property it mirrors. Copying into a local is still worth keeping, because it gives Kotlin a stable value to smart-cast after the null check. Reading the property directly would not, since `huBean` below already needs `!!`.

The rename touches only the declaration and the two uses in the price line. The null-clears-text rule stays exactly as it is. Before renaming, I should check that no other `huMemberPrice` local sits in the same scope, so the new name does not shadow it or clash with it. No test is needed beyond confirming that the price still renders and still clears on null.